Three things go wrong around verification and two-phase sealing. First, when verification fails with an exception that has no message, such as a NullPointerException on Java 8 (seen when a later revision drops the optional /M from a signature), verifySignature crashes instead of returning a failure result. Second, asking for the uncovered bytes of a tampered file quietly gives back nothing instead of reporting that the signature no longer verifies. Third, completing a prepared seal from attributes signed without a signing time, or from a whole outside PKCS#7 with a time stamp added, does not work.

In VerifyProxy.verifySignature the catch-all handler calls e.getMessage().contains("Unknown subfilter") to choose between fail type 12 and fail type 2. A NullPointerException on Java 8, or on a newer JVM with ShowCodeDetailsInExceptionMessages turned off, has a null message, so the handler itself throws. The caller then gets an exception instead of a result. One way to hit this is a signature dictionary whose /M was removed in an incremental update. The fix is a null check before contains, so any exception without a message falls through to fail type 2. It is the smallest change and keeps the subfilter mapping as it is.

getUncoveredBytes catches IOException and then Exception, logs them, and carries on. A GeneralSecurityException, which is what a broken signature over the covered range produces, is swallowed, so the caller can't tell a tampered file from one with nothing uncovered. I want a dedicated catch that logs it and rethrows, placed before the generic catch so it takes precedence. The method has to declare GeneralSecurityException for that to compile, and I still need to check its signature and its callers. IOException and other exceptions keep their current log-only handling.

The two-phase path has two problems. AbstractExternalP7Signer.getAuthenticatedAttributeSet always appends the signing-time attribute sequence, even when signingTime is null. In that case the sequence holds just the OID with no value set, which is malformed and won't match what an outside signer signed. A placeholder such as CFCANoCertP7Signer that sets no signing time hits exactly this. Only appending the attribute when a time exists gives the plain content-type plus message-digest set, so an external signature over those two attributes verifies. I'll also reword the javadoc so it says the time attribute is added only when a time is given.

In AsynCFCAAttributeSigner, the branch taken when originHash is non-null reads the signing time from signInfoConfig.getP7Signer(). When the signer is built from a complete PKCS#7 plus a mechanism, there is no P1 signature to wrap, and probably no config carrying a P7 signer either. The originHash is there only so the time stamp client can work from the document hash. Requiring p1Sig as well as originHash keeps that branch for the attribute-assembly case and leaves the whole-PKCS#7 case alone. Dropping the originHash check would be wrong, because the attribute case relies on it.

Edge cases to keep in mind: a placeholder signer with no signing time must still report a consistent getSigningTime; the time-stamp path must stamp the existing PKCS#7 rather than rebuild it; and turning off the JVM option in a test has to be undone in a finally block, or it leaks into other tests.

For tests, I'll seal a PDF, delete /M from the field's /V in an incremental save, disable ShowCodeDetailsInExceptionMessages, and expect fail type 2. In the existing tampering test, flipping a covered byte such as sealed[12] should make getUncoveredBytes throw GeneralSecurityException. For two-phase sealing, I'll prepare a blank seal with CFCANoCertP7Signer, sign a DER set of content type and message digest with SHA256withRSA, and complete it through AsynCFCAAttributeSigner; the result must verify. Then I'll start a local time stamp server, pass an own-signer PKCS#7 with the origin hash and a PaperlessTSAClient, and assert that the TSA date in the embedded PKCS#7 equals the client's sign time.